The seating POI details column and several sibling composables still go through local helper wrappers for column alignment and modifier materialization, `Alignments.START` and `ModifierUtils.materialize`. Each package keeps its own copy of these helpers. These screens should use the standard Compose alignment and materialization directly, so the layout code depends on the framework API rather than on scattered per-package duplicates.

Right now `SeatingPoiDetails` builds its column measure policy with `Layout2.columnMeasurePolicy(LayoutKind.TOP, Alignments.START, it, 0)` and materializes the column modifier through `app.uicore.ModifierUtils.materialize`. Both helpers come from `app.uicore`. The same pattern appears in `PoiDetailsContent3`, `ScrollFadeModifier`, `TalviLioContent` and `PoiDetailsContent2`; `PoiDetailsContent3` also pulls the helpers from `app.uicore`, but the others pull them from different packages (`ui`, `uicore`, `h2`). So these are per-package duplicates of what Compose already provides. I'll replace them with `androidx.compose.ui.Alignment.Companion.getStart()` and `androidx.compose.ui.ComposedModifierKt.materialize(it, columnModifier)`. Then I'll drop the now-unused `Alignments` and `ModifierUtils` imports.

I prefer calling the framework API over unifying on one shared wrapper. A wrapper adds nothing here, and keeping several copies invites drift. I'm assuming `Alignments.START` resolves to the same start horizontal alignment and that `ModifierUtils.materialize` is a plain pass-through. Both assumptions need a quick check against their definitions before removal. The other files have parallel swaps, including `centerHorizontally` and `CenterVertically`, and those need the same check. Whether the helper classes can be deleted afterwards depends on remaining callers, which I still need to look for. For tests, the column's children should still be start-aligned with unchanged padding and background, and rendering should look identical to before.